The special area's view model still asks the repository for the user's standing and the area's tags through calls that no longer match the backend's user-data and rank-after endpoints. Both should load from those endpoints, and a failed request should still give the user what was loaded before.

Today `getSpecialUser` and `getSpecialTags` in the view model call `dataRepository.getSpecialUser(areaId, subjectId)` and `dataRepository.getSpecialTags(areaId, subjectId)`. Each subscribes on the io scheduler and observes on the main thread before posting into a `ResultObserver`. The repository now follows the new `SpecialAreaApi`, which posts to `area/userData` and `area/myRankAfter`. The fix is to point the view model at `getUserData` and `getMyRankAfter`. I keep the scheduling and the observer handling exactly as they are, so the LiveData contract stays unchanged.

The catch is argument order. `getUserData` takes classId then skuId, so `(areaId, subjectId)` still fits. `getMyRankAfter` takes skuId first, so the call becomes `(subjectId, areaId)`. Both ids are longs, which means a swap compiles without complaint, so a test has to pin it. I'll add a repository test that checks failed `userData` and `myRankAfter` requests replay the cached results. A view-model test should check that a failed user-data request with nothing cached yields null. Other callers of the old repository names probably still need a look.